When a flow streamed through `respondContinuousSSE` or `respondContinuousSSEV2` fails with a `ContinuousSSEException` (cancellation, error, timeout or premature end), the client gets no error event. The helpers rethrow instead, so the stream breaks off and the client cannot tell why. The failure should instead reach the client as a proper error event in the stream, in the format each protocol version expects. The older version has no premature-end event, so that case should appear there as an error that names the unhandled finish reason. Clients need this to react correctly to a failed generation.

Both public helpers call `respondContinuousSSEBase` with `{ throw it }` as the `mapException` callback. Inside the base function, the flow is collected, and each item is serialized with `serializer<T>()` and sent down the channel. A `ContinuousSSEException` is caught and passed to `mapException`, and the result is sent as a `ServerSentEvent`. With `{ throw it }` that catch block only rethrows. No exception event is ever written, so the mapping hook is never really used. There is a second problem on the same path. Even with a real mapping, the result would be serialized with `serializer<T>()`, the serializer for the data payload type, while the mapped value is an exception event rather than a `T`. That would fail or give the wrong JSON. It has to use `ContinuousSSEEvent.serializer()`.

I give each helper a `when` over the exception's subtypes: `Cancellation`, `Error`, `PrematureEnd` and `Timeout`. I use an exhaustive `when` rather than an `else` branch, so the compiler flags any new subtype and it cannot be silently dropped. The V1 event family has no premature-end variant. For V1 I map `PrematureEnd` to an `Error` whose message is "Unhandled finish reason: " plus `e.reason.name`. V2 gets a dedicated `PrematureEnd(e.reason)`. `Cancellation` carries `e.reason`, `Error` carries `e.errorMessage`, and `Timeout` carries `e.message`. I keep the mapping inside the two thin wrappers so the base function stays version-agnostic.

Some things still need a check. The event types for both versions must exist and be subtypes that `ContinuousSSEEvent.serializer()` can handle polymorphically. That probably means registering them in the sealed hierarchy or the serializers module. The declared return type of `mapException` in `respondContinuousSSEBase` must accept both families. `Timeout.message` may be nullable, so the event's constructor has to allow that. The `finally` block still closes the channel after the error event is sent, so the stream should end cleanly rather than through the `ClosedReceiveChannelException` path used for empty flows. I want to confirm that ordering holds.

Tests should run a flow that emits some data and then throws each exception subtype, through both helpers. They should check that the client sees the data events and then exactly one correctly serialized exception event with the right reason or message. For V1, a premature end should come out as an error containing the finish reason's name. The tests should also check that the response completes without the exception escaping the call.